The Natives activity has collected a lot of compiler and lint noise that makes it hard to read and review. It has casts on findViewById results that are no longer needed, a screen-width local that is never used, and temporary variables that only copy a value before returning or passing it on. It also spells out java.io class names in full in a few places and sets s_NickName to null just before overwriting it. I want this noise gone so real warnings stand out, with no change at all to how the game, its ads, file handling or notice download behave.

Today the activity code does several redundant things. In onCreate, the results of findViewById are cast explicitly to FrameLayout and LinearLayout. In the banner setup, the display width is read into mWidth, but only mHeight is used afterwards for placing the ad. readTextFile copies its path parameter into filePath and uses that copy only once. getAbsolueFilePath, OnGetSystemYear and OnGetPushItemState each store a value in a local and then return it on the next line. getTextEdit sets s_NickName to null and then assigns str to it straight away. None of this changes behaviour. It only produces warnings and extra lines.

The cleanest fix is to inline each value where it is used and drop the dead local, rather than suppress the warnings. Removing the cast only works if findViewById is generic in the SDK this project compiles against. I believe it is, but I need to confirm the compile SDK before I rely on type inference for the FrameLayout and LinearLayout assignments. The mWidth call can go entirely because nothing reads it. The getDefaultDisplay().getHeight() call for mHeight stays as it is.

Some spots need more care. In DownNotice, a local named addr shadows the field and is initialised from this.addr, and then this.addr is reassigned from that local plus the gamecode query. If I remove the local, the bare addr on the right-hand side resolves to the field. The field still holds its old value at the moment of evaluation, so the URL it builds is identical. readTextFile opens path directly instead of the copy, and its log line already uses path. In getTextEdit, the null assignment has no visible effect because the next statement overwrites s_NickName. I probably want to check that nothing reads s_NickName from another thread between those two statements, but the assignment that follows decides the final value either way.

For the java.io names, I switch the catch in readTextFile to IOException and the stream in saveFile to FileOutputStream. The file already uses File, InputStream and InputStreamReader without qualification, so java.io types are probably imported in some form. I still need to check that IOException and FileOutputStream in particular resolve, and add the imports if they do not. The catch still covers the same exception type, and saveFile still writes the bytes and closes the stream in the same order.

The same pattern exists in GpTouchActivity. There, KakaoTalkLinkForURL and KakaoTalkLinkForApp copy _url into referenceURLString before passing it to openKakaoLink and openKakaoAppLink. I am cleaning those up in the same pass so the two classes stay consistent. Apart from that, no callers change, because no signatures change.

Since this is intended to be a no-op refactor, the checks should confirm that behaviour is unchanged. That means the project compiles without the casts and with the shortened type names. The ad view should still be positioned from the screen height. readTextFile should return the same line count for a known asset and should log the read error for a missing one. saveFile should produce the same file contents, and getAbsolueFilePath the same directory. The notice URL built in DownNotice should still be the original address followed by gamecode=8 and the current noticeVer.